Across the Swing dialogs and panels, fonts are built with bare integer style arguments such as `new java.awt.Font("Tahoma", 1, 18)`. A reader has to remember that 1 means bold, 3 means bold-italic and 0 means plain. In JdAskForUpdate this applies to the three message labels `lbMess1`, `lbMess2` and `lbDomanda`. The style should be stated with the named `java.awt.Font` constants throughout, so the intent is readable and the code is consistent. What appears on screen must not change.

In JdAskForUpdate, `lbMess1`, `lbMess2` and `lbDomanda` each get their font from `new java.awt.Font("Tahoma", 1, 18)`. The second argument is the style bitmask. In java.awt.Font, `PLAIN` is 0, `BOLD` is 1 and `ITALIC` is 2, so the literal 1 is exactly `Font.BOLD`. Writing `java.awt.Font.BOLD` instead produces the same font object, with the same family, style and size of 18. It is only a readability change. Background colours, foreground colours, alignment and the resource-driven texts all stay the same.

I'm using the fully qualified `java.awt.Font.BOLD`, not a static import or a plain `Font.BOLD`. The surrounding code already qualifies `java.awt.Font`, `java.awt.Color` and `javax.swing.SwingConstants` inline, so this matches the local style and needs no import changes. I also keep the trailing `// NOI18N` markers as they are.

The same pattern shows up in many other classes, so I'm doing the sweep everywhere at once. Values of 0 become `java.awt.Font.PLAIN` and 3 becomes `BOLD | ITALIC`, because 1 | 2 = 3 and the OR expresses the combination rather than a magic sum. The family names are left alone, even the unusual ones like "Tahoma 15". Behaviour is identical, so there is nothing new for a unit test to pin down. At most, a test could assert that each of these labels reports `isBold()` and size 18, and a quick visual check of the dialog should confirm nothing shifted.